The slug-behaviour dropdown in the XFSGMain menu is held in a field named `snigon`. The name is unclear and does not match the "Slug:" labels the user sees, or the `slug` setting that sand7 reads from it. The field should carry a name that says what it controls, so the code is easier to follow. Behaviour must stay exactly the same.

At present XFSGMain declares three Choice fields: speed, pensize and snigon. snigon is the dropdown placed at sx+160 in the menu, with the items "Slug: vanish", "Slug: move" and "Slug: stop". It defaults to index 1 and uses the class as its item listener. The name is unclear. Its neighbours are named for what they control, and sand7.settings() already copies its selected index into a field called slug. Renaming it slug makes the menu field, the label text and the simulation setting agree. I'm not touching the item text, position, size, default selection, colours or listener wiring.

The field is package-visible, so other classes reach it directly. sand7.settings() reads m.snigon.getSelectedIndex(), and the SandTest helper slugs() calls s.m.snigon.select(setting). Both must move to the new name or the build breaks. I should also search the rest of the project for any other reference to snigon. No new test is needed. The existing slug test, which selects each setting and counts cells after stepping, should still pass unchanged. That confirms the behaviour is the same.